The form submission error path in the widgets view does not fit the forms library it serves. It relies on a separate action-context type and on unnamed banner and style classes. It also uses a raw numeric resource id for the "failure" message. We want form submit errors shown through the view's own failure banner with a named string resource, and driven by the same form listener and handler objects that the other form callbacks use. Submit handling should then build and behave like the rest of the form flow.

Today FormErrorHandler takes a FormActionContext and builds its style from FormErrorStyle.default. It reaches the backend through widgetsView.formSubmitHandler.loadWidgets. It shows messages with SuccessBannerView.show, and the last two of those types come from an unnamed package. For a widget whose status is "failure" it looks up the literal id 2132084515, and nobody reading the code can tell which string that is. The other fetchers (change, dynamic fields, file upload and delete) have the same shape. Their owner, FormCallbackHandler, now implements the library's FormListener and passes itself as the context. So the context parameter here has to become FormCallbackHandler, or nothing lines up.

I'm treating the handlers on WidgetsView as invocable use cases and calling them directly, the same way the siblings do, instead of keeping method names like loadWidgets. The banner becomes BannerView.show with BannerView.BannerType.Failure. A "Success" banner class carrying error text was misleading in any case. The failure message switches to com.zoho.commons.R.string.operation_failure, which I believe is the intended text. I should confirm that resource exists in commons.

The branching stays as it is. A primitive error shows its string and returns no field errors. A mapped error shows a banner only when its text is non-null. A "failure" status shows the generic message and returns an empty FormError. A test should pin down each branch: the banner type and text, and the returned FormError contents. It should also cover the case where a missing portal makes `portal!!` throw.